The base activity registers its storage low/OK receiver without an export flag, unlike other in-code receivers. The shared not-exported helper also applies the flag from Android O onward, though the flag belongs to Android 13. Receivers should be consistently non-exported and work correctly on older releases.

In onCreate, NotesBaseActivity registers storageReceiver for ACTION_DEVICE_STORAGE_LOW and ACTION_DEVICE_STORAGE_OK with the plain two-argument registerReceiver. The comment argues that system broadcasts need no flag. It does work, but it bypasses registerReceiverNotExported, which exists for exactly this purpose. That helper has its own flaw: it passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT >= O. The three-argument overload is available from O, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so releases 26 to 32 get a flag they do not define.

I'll move the gate to TIRAMISU and keep the two-argument fallback below it. I'll also route onCreate through the helper and trim the comment. The helper still calls registerReceiver, so the note that a pending low-storage intent reaches the receiver at once still holds. Any other callers of the helper probably deserve a look. A test should check that the flag is passed at 33 and above, that the plain call is used below 33, and that the sticky intent is still delivered.